Several local variables in the game canvas have cryptic abbreviated names that make the code hard to follow. The demo-mode preview of a fully built city uses short names for its farming, commerce, manufacturing, defense and population levels. The end-of-game title text uses a terse name for the awarded rank. Caught record-store exceptions and the character in the score-name encoding loop have unhelpful names too. Please rename these locals so their purpose is obvious. This is purely for readability: drawing, scoring text and record-store behaviour must stay exactly as they are now.

In demo mode, the paint path builds a preview of a fully developed city from five hard-coded local ints: chs, mrs, mbs, rnd and moni. Each is compared against a set of thresholds to decide which farm, market, workshop, street, tower, palace, wall and gate images to draw, and at which offsets from drawX and drawY. Going by which images each one gates, chs is farming, mrs is commerce, mbs is manufacturing, rnd is defense (walls and gates) and moni is population (street, tower, palace). Nothing in the names says this, so reading the block means working it out image by image. I will call them previewFarming, previewCommerce, previewManufacturing, previewDefense and previewPopulation. The "preview" prefix keeps them apart from the real game-state fields, since the same block already reads the field manufacturing directly in places.

The end-of-game case 23 computes finalScore and picks a title string in rnk by walking down thresholds from 1000L to 250L. If rnk is still null, it builds the demotion message instead. Renaming rnk to rank makes that branch read naturally. The null check, the thresholds and the message strings all stay the same.

The record-store code catches InvalidRecordIDException in three places: two save paths that fall back when setRecord(1, ...) fails, and the score loader that creates missing slots. In all three the caught exception is named invalidrecordidexception. None of these handlers appear to use the variable beyond catching it, so a plain e is enough and matches normal convention. In saveScores, the loop that writes each name character as two bytes, low byte then high byte, uses char1. A single c says the same thing with less noise.

Renaming is the right tool here, rather than pulling the preview numbers into named constants or a shared helper. The values are only used inside this one demo block, and a helper would also touch the real-city drawing path, which is a larger and riskier change than the readability goal needs. Keeping them as locals with descriptive names leaves the structure untouched. The before and after versions can then be compared directly.

The main risk is mixing up which abbreviation maps to which concept and swapping a comparison. For example, a commerce threshold could end up on the manufacturing variable, which would move a market or workshop sprite in the preview. I will check every threshold site against the image it gates, including the nested else-if branches for wall1Image versus wall2Image and gate1Image versus gate2Image. I also need to make sure none of the new names shadow an existing field. The real manufacturing field is deliberately left as it is. The renamed catch variable e must not collide with another e in an enclosing scope in those methods. No other file refers to any of these locals, so nothing outside these methods needs to change.

Verification is mostly by comparison, since behaviour should be identical. The demo-mode preview should render the same sprites at the same positions. The case 23 text should produce the same rank title for scores at each boundary (1000, 800, 600, 450, 350, 250) and the demotion message just below 250. Saving and loading scores should round-trip names with non-ASCII characters unchanged, with records 1 to 10 still written through setRecord. A clean compile is the first check that no reference was missed.